Route builders are called awkwardly today: each determiner calls a static builder on NyBaseRoutes and passes NyRouteDestinations in as its first argument. The calls should read as methods on NyRouteDestinations. The coupon-product determiners need to move to that form, and the routes they produce must stay the same.

This determiner pulls eCouponId from the URL match. If the group is missing or the number is out of range, it falls back to 0. It then calls NyBaseRoutes.buildCouponProductActivity with NyRouteDestinations as an explicit receiver-like argument, plus the CouponProductActivityArgs, with sku 0 and the POINT_EXCHANGE_URL source. The generated builders are now top-level extension functions on NyRouteDestinations in the argsgen package. So the fix is to import buildCouponProductActivity directly and call it on NyRouteDestinations. I prefer this over keeping a thin NyBaseRoutes wrapper, because the other determiners are moving the same way, and a leftover wrapper would only preserve the old double-parameter shape.

The positional arguments stay as they are. In another file, the named parameters of CouponProductActivityArgs become couponId and slaveId, and msgId is dropped there. Since this call is positional, it is probably unaffected, but it is worth checking that the constructor order still puts the id first and the 0 second. A test should pin down two things: a matched URL yields a route with the parsed id, and a missing or overflowing id yields 0, both with POINT_EXCHANGE_URL.